Main-thread and IO scheduling goes through a `schedulers` wrapper, `MainScheduler` and `IoScheduler`. Its methods have several names that do the same job (`mainThread()`, `main()`, `scheduler()`, `get()`, `io()`). Call sites should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and obvious. The debounced MC/USDOT lookup in `McUsdotView` is one of these call sites.

`McUsdotView` debounces `querySubject` by one second. It then hops to the main thread with `MainScheduler.mainThread()` before filtering out queries that are too short (DOT needs 4 characters, MC needs 6, and the empty string from `setMcOrDot` never reaches the server). Across the codebase the same wrapper is reached through inconsistent aliases. Readers cannot be sure they all mean the same scheduler. Routing every call through `AndroidSchedulers.mainThread()`, and `Schedulers.io()` on the IO side, removes that doubt and the indirection. I keep the call sites as they are and do not add yet another helper.

In this file I swap the import and the single `observeOn` call. The debounce, filter and downstream logic stay as they are. The same swap is needed everywhere the wrapper is used, including `applySchedulers`, `ShipmentFilter` and the dialogs. After that I should check whether anything still references the `schedulers` package. The key risk to test is that the filtered query still runs and updates the view on the main thread after the one-second debounce. Tests that swapped in a fake scheduler through the wrapper probably need to use RxAndroidPlugins hooks instead.